When saving user categories in preferences while the server cannot be reached, the failure is handled in two separate places that do the same thing: queue the data for later. I want one single path for network and I/O failures, so the offline behaviour cannot drift apart.

Inside the try that posts the categories and writes usercategory.txt, the code catches UnknownHostException, HttpHostConnectException and ClientProtocolException in one clause and calls addTemp(jsonFormat). Right after, it catches IOException and also calls addTemp(jsonFormat). All three narrow types are IOException subclasses, so the generic clause already covers them. The narrow clause adds nothing except a chance that someone edits one branch and forgets the other.

I'll drop the multi-catch and let the IOException clause handle every case. That leaves the UnknownHostException, ClientProtocolException and HttpHostConnectException imports unused, so they go too. I'm not keeping the specific types just to document intent; a short comment does that better, as in Product, where the same duplicates get merged. I still need to check that the IOException branch does nothing beyond addTemp. If it does more, network errors would start doing that too. A test should simulate an unreachable host and check that jsonFormat is still queued through addTemp.